Converters only receive the entity class string and a string cell value. They cannot see the rest of an OAV's definition, such as its data type, sub-OAVs or list items, and they cannot accept cell values that are not strings. Converters should receive the full OAV definition and an untyped cell value. Then structured and list OAVs can be converted the same way simple ones are.

Today D8Converter implements EntityConverter with valueToCellValue(String entityClass, Object value) and cellValueToValue(String entityClass, String telbetixValue). It switches on the class, for example "D8*YYMD", and uses a yyyyMMdd formatter. The interface is moving to EntityOavDefinition plus an Object cell value. That definition bundles the class, data type, texts, KS sub-OAVs and list items. DefaultDataTypeConverter already takes the definition and now casts its cell value to String. D8Converter must follow the new signature or it will not compile.

I want the smallest adaptation. I read def.getEntityClass() into the existing entityClass local so the switch stays as it is. I cast the Object cell value to String, as the default converter does. D8 cells are plain strings, so the cast should hold. A non-string value would throw ClassCastException rather than EntityConverterException. The blank and null handling stays. A test should check that a definition with class "D8*YYMD" still round-trips a LocalDate through its yyyyMMdd string, and that null and "" still map to each other. Other converters and callers probably need the same update.